In the remote change diff viewer, a changed line whose own text starts with "-- " or "++ " is drawn as a file header instead of a deletion or addition. A SQL comment is a common case: removing one yields a line starting with "--- ". Such lines get no line number, and every line after them in the same hunk is numbered wrongly. Lines inside a hunk's declared range should always count as deletions, additions or context and be numbered correctly. Real file headers between files should still be recognised as headers.

Right now `remoteDiffDocument` sorts each raw line by prefix. Hunk lines are matched first, then a set of header prefixes, then "+" and "-", then context. The header check includes "--- " and "+++ " without any condition. It runs before the addition and deletion branches so that file lines like "--- a/q.sql" are never counted as changes. The flaw is that a body line can start with the same characters. Deleting a SQL comment such as "-- old note" produces "--- old note", and that becomes a `FileHeader` with null numbers. The old and new counters are also not advanced for it, so later lines in the hunk come out one off. `REMOTE_DIFF_HUNK_REGEX` only captures the two start numbers, and the comment says outright that counts are ignored.

The hunk header already says how many old and new lines belong to the hunk, so I will use it. I will change the regex to capture the optional counts, which shifts the new start to group 3. I will track `oldRemaining` and `newRemaining`: deletions decrement the old count, additions decrement the new count, and context lines decrement both. "--- " and "+++ " are treated as headers only when both counts are at or below zero. I considered guessing headers by looking for a "--- " line followed by a "+++ " line, but that fails on exactly the SQL case, where a deletion is followed by an addition. Counting is the only signal that fully resolves the ambiguity.

Edge cases. When a count is omitted, as in "@@ -5 +5 @@", unified diff means 1, so an empty group defaults to "1". Zero counts, as in "@@ -0,0 +1,3 @@", work because the check needs both sides exhausted, not just one. Before the first hunk both counts start at 0, so leading "--- " and "+++ " lines stay headers. After a hunk's lines are used up, the next file's headers are recognised again. I use "<= 0" rather than "== 0" so a malformed diff with too few declared lines still recovers. A diff that declares too many lines would misread a following header as a change, and I accept that. The other header prefixes stay unconditional: "diff --git ", "index ", "Index: ", the no-newline marker and all-"=" lines. A real body line starts with a space, "+" or "-", so the first three cannot clash, and the no-newline marker is not a counted line anyway.

The context branch that numbers lines also decrements both counts. I will rewrite the inline comments so the header note says that "--- " and "+++ " are headers only outside a hunk's counted lines. The hunk note will also mention the remaining counts.

The test should feed a diff with real file headers, a hunk "@@ -1,3 +1,3 @@", a context line, "--- old note", "+++ new note", and a second context line. The expected kinds and numbers are: the two headers unnumbered, the hunk unnumbered, context 1/1, deletion old 2, addition new 2, and context 3/3. That checks both the kinds and that numbering does not drift after the ambiguous lines.